On the Recommend screen, applying a filter can leave the list broken. If location fails, the list is cleared and the loading view spins forever with no way forward. If a load-more request is still in flight when the filter starts, its page can land on top of the filtered results, and pull-to-refresh can stay disabled. A failed first-page load after a refresh also leaves load-more switched off. Each of these should recover into a usable list.

When a filter is applied, the fragment shows the loading view, clears the data and asks LocationUtils for a position. Only onSuccess sends getScreenList, and onFailed is empty, so the loading view stays put. Location probably now reports onFailed when permissions are denied, so this path really can happen. I'll put the same no-network BaseEmptyView there that the list uses for network loss, whose text asks the user to pull to refresh. That is a real recovery route only if refresh is enabled. In onSuccess, a pending load-more is the other problem: it disables the refresh layout while loading, and its response could replace the filtered page. I could guard the response by page number. The simpler fix is to drop the pending request: call mPresenter.onDestroy(), which probably cancels the presenter's subscriptions and needs a check. Then re-enable refreshLayout before resetting pageNo to 1 and sending the filtered query.

In the failure handler, the pageNo > 1 branch already rolls the page back and calls loadMoreFail. The first-page branch does nothing. A refresh probably switches load-more off, so I'll re-enable it there with setEnableLoadMore(true). NearFragment has the same flow and needs the same edits. Tests should cover these cases: location failure shows the no-network view; a filter applied mid-load-more shows only filtered results and leaves refresh enabled; a failed first page restores load-more.